The multi-select dialog still talks to the GUI toolkit in its old vocabulary. The toolkit's screen lifecycle, widget lookup, layout loading, resource stores, event fields and result callback now use one consistent set of names, and the wait screen and the new news list screen already use them. This dialog does not, so it no longer fits the shared base screen and the build breaks. It should open, lay out its rows, toggle items, cancel and confirm exactly as before, with the same event codes, but through the current toolkit API.

Today the panel overrides setActive, computeSize, updateLayout and calls release. It looks up widgets with WxsPanel.findWidget against getBindings(), pulls stores from app.getKeys() and app.getResources(), and loads the row template through LayoutLoader.fromResource with a ResourceRoot prefix. It adds spacer and row widgets to the TableLayout through one overloaded add, then casts to StretchLayout to set the first and last rows as the stretch rows. Results go out through listener.setValue, and events are read through event.type and event.arg. Key handling is gated on a busy flag.

The base screen class and the toolkit have moved to other names. The lifecycle is now show, close, layoutDialog and onInit. Lookup goes through lookupWidget with getWidgets(). The stores are getImageStore and getTextureStore. Loading uses LayoutLoader.getLayout with ResourcePaths. Containers distinguish addSpacer from addWidget. Callbacks use onEvent, and EventNode carries kind and code. WaitScreen and ListScreen already follow these names. Until this class matches, its overrides no longer override anything and its calls do not resolve. So the fix is a straight alignment and should not change behaviour.

I am renaming rather than keeping adapter methods with the old names in the base class. Two vocabularies would let a screen override the wrong hook and silently never run. The new test and ListScreen already commit to the new names, so there is one API to follow. The stretch-row call is the one spot where a rename is not enough. Because tl is already a TableLayout, I cast to TableLayout and call setStretchRows there. I should confirm that TableLayout really carries setStretchRows now. The scroller panel gets setVisible(true) where it used to get setScrollEnabled(true). That is the call the toolkit now offers for it, but I want to check that the scroller still behaves the same once the dialog opens. The busy guard in handleKey becomes finished, and I need to make sure the base class sets it at the same moments busy was set.

The behaviour to keep has several parts. Every item row still gets event 65540 with its index as the code. toggleItem reads that index and flips flag 32768 on the row's component. 65538 still cancels. Cancel closes first and then reports null. Confirm closes first and then reports either the Integer or the states array, with the ternary untouched. A layout pass that sets closed = true on a too-small screen still returns before the super call, now super.layoutDialog(). onInit still places the panel at the origin and sizes it to the full screen. The isSmallScreen threshold of 500 stays as it is.

Edge cases stay as before. An empty items array still gives two spacers, so childCount is 2 and the stretch rows are 0 and 1. Key 7 is ignored once finished is set. Escape on a dialog with resultCode -1 and a cancel text still cancels.

A test in the style of GuiLayoutTest should build the dialog with a few items and check a few things: the content container holds one row per item plus the two spacers, and the first and last rows stretch. It should then send a 65540 event with code 1 and check that only that row's selection flag flips. Finally it should cancel and confirm against a stub callback, checking that onEvent receives null on cancel and the expected value on confirm, and that a key press after that is ignored.